The game status screen is cluttered with Kotlin that obscures simple logic: temporary locals that only shadow or forward a value, a `let` block that just wraps a call, and a forced unwrap on a result that can never be null. Tidy the code into idiomatic Kotlin so it is easier to read and maintain. The screen's behaviour must not change.

The activity does several small things in roundabout ways. In the result launcher it copies `result.data` into a local only to read one parcelable extra. In `initbanner` it builds an `AdRequest.Builder` into a variable it uses once. `postGetGamer` starts with `val intent = intent`, which only shadows the Activity's own property. The delayed card reveal reads `intent?.getIntExtra("card", -1)` into a nullable and then forces it with `!!`. That makes little sense, because `getIntExtra` with a default returns a plain Int. `checkIfExist` wraps `contains` in a `let` lambda. I'll inline each of these. The result is `result.data?.getParcelableExtra<Gamer>("gamer")`, `loadAd(AdRequest.Builder().build())`, `seeCardNew(intent.getIntExtra("card", -1))` and `game?.baraja?.contains(number)`. The same tidy-up is happening in the sibling activities, so this screen should read the same way.

Semantics should hold throughout. `exist` stays a nullable Boolean and is still compared with `== true`, so a null game or deck still takes the else branch. The card reveal still passes -1 when the extra is missing. If the intent were null, the old `!!` would throw and so would the direct call, so nothing new breaks there. Dropping the shadowing local means every use in `postGetGamer` now reads the Activity's `intent` at that moment. Any later callbacks in that function probably still expect the same intent, so that needs a look. Tests should confirm that a returned gamer populates `LocalUtils.Global.gamer`, that a missing "card" extra still reaches `seeCardNew` as -1, and that cards absent from `baraja` or a null game keep the else branch.